Our EventBus subscriber methods name their event parameter `obj`, which says nothing about what the parameter is. We want a consistent, descriptive parameter name across the event handlers, so that the subscribers read uniformly and are easier to scan. Behaviour stays exactly the same.

In the step-3 yard creation fragment, the `@Subscribe` handler for `VideoHolder` takes a parameter called `obj`. It reads `obj.count` into `currentPosition`. It bounds-checks that value against `routeList`, requiring it to be non-negative and less than the size. It then opens `MediaDescriptionActivity` with the route's resource list and `obj.index`. The route-editing activity's sticky `LatLngListHolder` handler uses the same vague `obj` name. I'm renaming the parameter to `event` in both, since that is what the value is to a subscriber. This is a pure rename. The bounds check, the field accesses and the call stay as they are.

Other subscribers in the project probably use `obj` too, so I'll grep for `@Subscribe` methods and update them in the same pass. The existing comment about count and index needs no change, because it refers to fields and not to the parameter name. EventBus dispatches by parameter type and not by name, so registration is unaffected. A test would only need to confirm that tapping a route's media still opens the description for the correct route and item.